Several list screens each define their own async loading task, and every one is called GetHomeDataTask, with the server response held in a variable called homeRoot. That includes the order tab of the intimate-detail fragment, the order list activity and the article and project collection fragments, none of which load home data. The names mislead anyone reading or debugging these screens, and identical names across unrelated classes make stack traces and searches confusing. The tasks should carry names that say what each one loads. Loading, paging and error behaviour must stay exactly as it is.

In the intimate-detail order fragment, refreshData and getMoreData set refreshInfo.refresh and then start an inner GetHomeDataTask. That task extends BaseListAsyncTask<Order>. It builds a query map with pageNum, pageSize and the user's guid, then calls queryOrderList. Code 1 with non-empty data returns the list. Code 2 raises HttpApiException asking the user to log in again, and other failures raise HttpParseException. Nothing here is about a home feed. The class name and the homeRoot variable were probably copied from a home-list template and never renamed. The same name appears in OrderListActivity, ProjectCollectionFragment and ArticleCollectionFragment.

I'll rename each inner class after what it loads. In this fragment and in OrderListActivity it becomes GetOrderDataTask, and in the two collection fragments GetProjectCollectionTask and GetArticleCollectionTask. homeRoot becomes result in each. I rename rather than pull one shared task into a common class. The fragments differ in response type, API method and query keys such as userId or type, so merging them is a larger refactor with more risk. A plain rename keeps the work mechanical.

Because these are inner classes, the constructor name and the two call sites in each file must change together. I need to catch every occurrence of homeRoot, including in the nested condition checks, or the file won't compile. The logic has to stay untouched: the same conditions, the same exception messages and the same query keys. Outside these files, I still need to check the other changed files and grep for GetHomeDataTask. No test can detect a name change. A build plus a manual refresh and load-more on each screen, including the relogin path on code 2, should confirm that behaviour is unchanged.